Typing a hymn number in the "go to" field and pressing the button misbehaves when nothing matches. A number with no matching hymn still opens the hymn screen with no hymn in it. Text that is not a whole number in int range, such as "99999999999", throws an exception instead of being handled. Either case should just show the "Ningún resultado que mostrar" message, start no activity, and leave the typed text in the field.

Right now onClick opens the hymns raw resource stream up front, before it knows whether the field holds anything. Then it calls Integer.parseInt on the text and passes the number and the stream to searchByNumber. When resultHym is null it shows the "Ningún resultado que mostrar" snackbar. It then falls through anyway: it builds the HymnActivity intent with a null "hymn" extra and starts it. parseInt is unguarded, so a number too large for int, like "99999999999", raises NumberFormatException out of the click handler.

I'll catch NumberFormatException around the parse-and-search and treat it as no result, setting resultHym to null. That way the existing snackbar branch handles both misses. I'll move opening the stream inline into the call, after parseInt runs, so bad input never opens the resource. searchByNumber still reads the stream itself; whether it closes it is worth a look. Then I'll move the intent creation and startActivity inside the success branch, next to clearing the field. A miss then leaves the text visible and launches nothing. The redundant intent != null check can stay; it is harmless. A test should set the field to "99999999999", click, and assert the snackbar text and that no next activity was started. It should also keep the existing check that "7" opens "Bendito el que viene".